Rows in the nearest-reservation panel can't be matched to the parking they stand for by id, so a click on a row can't select that parking on the map. The parking row item should expose its parking's id, and its address should still display.

Today NearestParkingItem extends BaseAdapterItem, keyed by the parking id as a string, and keeps the id privately in parkingId. HasId is now getting an `id: Int` member documented as the id of the parking the row stands for, so a row click can select that parking. This item has to implement HasId and override `id`. I make it a getter returning parkingId rather than passing it to the base class, because the base key is a String and the interface wants an Int. Other implementers of HasId probably need a look too, since the new member breaks them until they override it.

The address binding also has to move from the `fullAddress` property to `getFullAddress()`, which the parking entity presumably now exposes as a function. The selected highlight logic, driven by `selected` and the TYPE_MARKER tag, stays as it is. A test should check that `id` equals the parking's id and that the address text matches `getFullAddress()`.